Two private helpers in this Android activity have misleading parameter names. In `setTextColor`, the parameter `resId` is really the index of the selected radio button, and the Javadoc repeats the wrong name. In `stop`, the parameter `asyn` is the task to spare from cancellation. Readers can misread the intent. Rename both parameters to say what they hold, with no change in behaviour.

`setTextColor(RadioGroup group, int resId)` loops over the group's children and paints the child whose index equals `resId` white and the rest black. The name suggests an Android resource id, which invites a caller to pass `R.id.something` or a checked id from `getCheckedRadioButtonId()`. That would never match a loop index. The `@param` tag already describes "选中按钮的位置", the position of the selected button, so I rename the parameter to `position` and fix the tag.

`stop(AsyncTask asyn)` rebuilds `tasks` through `initTask()`. With a null argument it cancels every task. Otherwise it cancels every non-cancelled task that is not the argument. `asyn` says nothing about that role. `current` does: it is the task that is running and should survive. I update the Javadoc's "except asyn" to match.

Both are private parameter renames inside their own method bodies, so no callers need to change. The name must change in every reference, including the null check and the identity comparison `current!=t`, or the method won't compile. I'm not adding a guard against callers who pass a resource id. That would change behaviour, and their call sites still need a look on their own. Behaviour stays identical, so existing tests are enough. A quick check is that only the child at the given index turns white, and that `stop` leaves the passed task uncancelled.